In GroupRepository, the parameter of updateGroupInGroupsAndNotifyObservers is called existingGroup, but it actually holds the new version of the group that replaces the cached one. The misleading name invites misuse, and parameter names should say what they contain. No behaviour should change.

Right now updateGroupInGroupsAndNotifyObservers takes a Group called existingGroup. It uses only the group's _id to find the matching entry in groupsWithMyChurch. It then puts that same object into the list at that index with replaceElement and passes the new list to updateGroupsAndNotifyObservers. So the argument is not the existing group at all. It is the replacement, and the old entry is the one being thrown away. A reader, or a caller who trusts the name, could wrongly pass the stale cached copy. That would quietly undo the update. Renaming it to updatedGroup makes the name match what the function does.

This is a rename of a private parameter only. Callers pass the argument by position unless one uses a named argument, and I still need to check that across the repository. Everything else stays the same: the lookup by _id, the silent no-op when the index is -1, and the notify action. No new test is needed. Existing tests of group updates should keep passing, and the same kind of naming cleanup is going on in ThumbnailView's updateUI overloads.